Several hash helpers across the codebase duplicate one another under different names. `ToJourneyDetailAction.hashCode` still calls `ValueUtils.combineLongHash` to fold in the long `status` field. Move it onto the shared long-hashing helper so the duplicate can go, without changing how equal actions hash.

`hashCode` folds six things in order, each step multiplied by 31: `journeyId`, `journeyName`, `createdDateISO`, `status` and the two collection dates. The `status` step goes through `ValueUtils.combineLongHash(accumulator, 31, status)`. Elsewhere the same job is done by `ValueUtils.hashWithLong`, which takes the same argument order. `SubscriptionResponse` used that helper, though it is now moving to `ApiHeaderUtils.combineHash`. Two names for one job is the clutter I want gone. Switching this call to `hashWithLong` is the smallest step, because the arguments line up one to one and the rest of the fold stays as it is.

Before relying on that, I need to confirm that `combineLongHash` and `hashWithLong` compute the same value, probably `(acc + Long.hashCode(v)) * 31`. If they do, hashes don't shift for anything stored in hashed collections. Once nothing else calls `combineLongHash`, it can be removed, though I still need to search for other callers. The null-date handling after `withStatus` is unchanged. A test should check that two equal actions hash alike, including when both dates are null, and ideally pin one known hash value so that any drift from the helper swap shows up.